The change-log notes in the update-app dialog are styled through the ui extensions' old text-appearance helper, which is being retired in favour of the shared text-style helper. The dialog should move to the shared helper so that its notes keep the same appearances (GrayPrimary and ThinGrayPrimary) as the rest of the app and nothing depends on the helper being dropped.

UpdateAppDialog builds the change-log notes in code. It creates TextViews, sets their text and padding, and applies text appearances from the ui extensions. The note built with zero start padding and 16dp end padding uses AppTheme_TextAppearance_ThinGrayPrimary. The note added to a container with 8dp start padding uses AppTheme_TextAppearance_GrayPrimary. Both go through setTextAppearanceRes. That helper is being replaced by setTextStyle, so I switch the import and the two call sites. Keeping the old name behind a local wrapper would only leave two entry points for the same job.

The style resources, padding and text assignments stay exactly as they are. Only the helper changes, so the notes should look the same. I still need to check that setTextStyle takes a style resource id and applies it the way the old helper did across API levels. The check that matters is that both notes keep their font, weight and colour. I also need to look for other callers of setTextAppearanceRes elsewhere in the project before the old helper can go.